The settings screen tests read preference rows and tap list items while the main looper may still hold pending work. Examples are list adapter rebuilds and preference change callbacks. Rows can then come back stale, and a tapped item might not be found in the adapter yet. The shared `row` and `tap` helpers should always act on a settled screen so the tests are reliable and other test classes can reuse them.

The static helpers `row` and `tap` in SettingsScreenTest act straight away. `row` asks the preference for its view against `activity.getListView()`, then measures and lays it out at 480 px. `tap` walks `list.getAdapter()` looking for the preference object. Under Robolectric's paused looper mode, posted main-thread work does not run until something idles the looper. A preference change, a dialog dismissal or a list refresh can still be queued when these helpers run, so they may see an old row or an adapter that does not yet hold the item. A new test class, ProfilesAndActionsTest, already idles the main looper after pressing dialog buttons and calls `SettingsScreenTest.start()`, so it probably leans on these helpers as well.

I'd rather idle the main looper at the top of each helper than scatter idle calls through every test body. That way every caller gets a settled state. Idling when nothing is queued does no harm. Tests should check that a row reflects a value change made just before, and that tapping a preference reached after a dialog still finds it in the adapter.